ContactList's constructor and its createPopupList method cast `this` to ListModel and ActionListener before handing it to setModel and addActionListener. These casts are redundant noise that hides what the class actually implements. They should go, with no change in behaviour, so the code reads plainly.

Right now ContactList passes itself to setModel, to view.setModel inside createPopupList, and to addActionListener, each time through an explicit cast to ListModel or ActionListener. Those calls only compile without a cast if ContactList, or its ComboBox base, is declared as implementing both interfaces, and that is probably the case given how the object is used. If so, the casts do nothing at runtime and just add clutter. The fix is to pass `this` directly and keep everything else in the constructor and createPopupList the same: the AlphaKeyList creation, reloadItems, the ListCellRenderer, and the h_3 call.

The edge case is overload resolution. If setModel or addActionListener has more than one overload that `this` could match, dropping the cast might make a call ambiguous or select a different overload. I still need to check the signatures in ComboBox and List. The other files changing alongside this probably tidy up the same cast pattern. No new test is needed beyond confirming that the project compiles and that the combo and popup still show and respond to the same entries.